On the TV audiobook player, the track from the launching intent is replayed every time the activity comes back to the foreground, for example after returning from the home screen. This restarts or jumps playback unexpectedly. The launching intent's track should play only once. Separately, the focus-change log line can crash when the new focus is null, and should not.

Today onStart calls playTrackFromIntent(intent) on every start. onNewIntent deliberately does not call setIntent, so getIntent stays the original launching intent. Each return from the background therefore replays the launch track and overrides whatever the user was listening to. I want onStart to act on that intent only once per activity instance. A private boolean flag is the simplest way. Clearing the intent's extras or calling setIntent would also work, but either one changes what other code reading intent sees. I update the onNewIntent comment to match. New intents still play their track directly there, so that path stays as it is. One open point: the flag is not saved across recreation, so a configuration change would probably replay the track. That probably needs a look.

The global focus listener reads newFocus.id, but the new focus can be null. I switch to a safe call so the log line cannot throw. A test should check that a stop and start cycle does not call playTrackFromIntent again.